The NDVI pick-list screen has fallen out of step with the shared activity base class and the data layer. The base class's helpers for building button drawables, showing and dismissing the progress dialog, showing short messages and supplying the root layout have been renamed. The data store field has also changed. As it stands, this screen no longer builds against them. It should be brought in line so the app compiles again and the screen behaves as before: NPER entry, the empty-value warning, saving the pick list and returning the result. Its decimal handling should also match what is stored.

This activity extends ScoutBaseActivity and leans on several of its helpers. buildButtonDrawable calls createIconDrawable with getIconFont. The Done handler calls showProgress before starting a background task under SEND_RESULT_TAG. Inside that task, an empty NPER triggers showMessage and hideProgress, and otherwise the PickList is loaded and updated through dataManager. The layout is supplied by overriding getLayoutResId. The base-class API is being renamed across the app, and XMLToUITemplatingActivity is moving to showAlertDialogRes, createButtonDrawable with getAppTypeface, and getScreenName, so this screen's calls and override point at names that will no longer exist.

The fix is to follow the new names one for one. That means createButtonDrawable with getAppTypeface, showProgressDialogRes for the loading string, showToast for the empty-NPER warning, dismissProgressDialog wherever the progress dialog was hidden, orgStore in place of dataManager for getPickList and updatePickList, and getRootViewId as the layout override. I'm keeping the other arguments to createButtonDrawable in the same order and with the same values. I still need to check its parameter list in the base class to confirm the positional meaning is unchanged. The @Override annotation on getRootViewId will catch it if that name is wrong.

There is one small behavioural alignment. When the edit text is filled, the stored string goes through AppUtils.toParsableDecimal before Double.parseDouble. The save path already normalises with DateFormatter.normalizeDecimal for both value and default value, and copies the normalised string back into the result. Using DateFormatter.normalizeDecimal for display too means one normaliser covers both the way in and the way out, so a value formatted for display parses the same way it was stored. AppUtils.toParsableDecimal is probably going away with the rest of the renames. Either way, I'd rather not keep two decimal normalisers that could disagree on comma or dot handling.

Edge cases are mostly unchanged. The guard on DateFormatter.isThreadRunning still makes repeated Done taps do nothing while the task runs. The empty-NPER path must still dismiss the dialog before returning 0, or the spinner stays up. The success path still calls setResult, finish and then dismissProgressDialog. For display, a stored value that normalizeDecimal cannot turn into a parsable number would throw from parseDouble, as it could before. It's worth checking that normalizeDecimal accepts what is already in the database.

A test should check that the screen inflates the ndvipicklist layout through the new root-view hook. It should check that tapping Done with an empty NPER shows the warning toast, clears the progress dialog and leaves the activity open. With a value containing a locale decimal separator, orgStore should receive the normalised string as both value and default, and the result intent should carry that same string. An existing stored value should also round-trip into the edit text's formatted display.